When I return to the third section of the person-in-charge form, the fields are restored from the saved view-model state, but saving stays disabled until I retype the phone and email. The restored values should count as valid straight away, as they do when the data is first fetched.

When the fragment starts, it checks peopleInChargeViewModel.getDataState(). If there is cached state, it calls setFielsValues(dataState) and changeEditIcon(). Otherwise it fetches through observeAndGetPeopleInCharge(). The fetch path probably runs validateResponseInformation, which seeds the per-field validation flags from the data. The cached path never does, so its flags stay at their defaults and the save button stays off even though the fields hold good values. The fix is to call validateResponseInformation(dataState) right after setFielsValues in the cached branch. After that I call onIsValidField() so the save state is recomputed from the seeded flags. Reusing the existing seeding method is simpler than duplicating its checks. Its doc comment says "fetched", so I change that to "loaded" because it now covers both paths.

The seeding rules stay as they are. An empty landline counts as valid, an empty cell phone or email stays invalid, and flags are only ever set to true. A test should restore cached state holding a valid cell phone and email and check that saving is enabled without any edits. It should also check that cached state with an empty email keeps saving disabled.